The selected image folder is kept on the application object in a field called `text`, which says nothing about what it holds. Readers of the folder, picker and image adapters have to guess its meaning. The field and its setter should be renamed after the currently selected folder, with the same behaviour.

Today `MyApplication.text` holds the selected folder name. `FolderAdapter` sets it through `setText` to the first name after sorting, and compares against it to highlight the selected row. `FolderPickerAdapter` and `ImageAdapter` read it live in `getItemCount` and `onBindViewHolder` to fetch images through `getImagesForFolder`. The name `text` hides all of this. I want the field and setter renamed to `folderId` and `setFolderId`. This is a plain rename, not a new holder type or a change in how the selection is kept, so every read and write keeps the same meaning. The existing comment about needing `notifyDataSetChanged` after a folder change still applies.

Every use has to move together: the class comments that mention `app.text`, both image adapters, `FolderAdapter`, and `ImageSelectionActivityTest`, which reads the field directly. Other callers of `setText` or `text` probably exist and need a search. No new test is needed beyond the existing instrumentation test compiling and still checking that the first image path matches after an album click.